MemberMenuAction, the handler behind the member bottom-sheet menu, is written against types and calls whose names say nothing: its callback interface, its unit value, its coroutine launcher, its view-model scope accessor and its lazy holder. That makes the code hard to read and to check, and it doesn't line up with how the Kotlin standard library and AndroidX expose these same things. I want it expressed in the standard Kotlin and AndroidX names while keeping all four menu behaviours exactly as they are: open profile, toggle role, block, and remove-or-leave.

Right now MemberMenuAction implements an interface called gv.a_2 and overrides a no-argument method e() that returns Object. It starts by fetching a singleton, ru.q0_2.a, and returns that as its result. Then it switches on mode. Case 0 opens the member's profile and dismisses the sheet. Case 1 flips the role between MEMBER and ADMIN, launches ChangeRoleCoroutine, and updates the local role without waiting. Case 2 dismisses the sheet and shows the block confirmation. Every other mode either sends a remove request and edits the members list in place, or leaves the conversation when the tapped member is the current user.

The behaviour is fine. The problem is that the vocabulary is opaque, and it's unclear what these names mean. The shape of each usage is the giveaway. gv.a_2 with a single parameterless Object-returning method is a zero-argument function type. ru.q0_2.a is the unit singleton. eg.f0_2.u is called with a scope, two nulls, a block and a mask of 3, which is a coroutine launch with default context and start. ga.d_2.o takes a ViewModel and returns a scope. ru.k_2 is cast to and asked for getValue(). The sibling classes (RoomCreateActions, MessageActionTask, CommentMenuFunction) are moving the same way, towards Function0/Function1, Unit.INSTANCE, viewModelScope and kotlin.Lazy, so this class should match them.

I'll make the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(), since that's the method the interface declares. The unit value becomes kotlin.Unit.INSTANCE. The three launches become kotlinx.coroutines.BuildersKt.launch$default on androidx.lifecycle.ViewModelKt.getViewModelScope(...). I'm choosing launch$default over a plain launch call with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, which RoomCreateActions uses, because it keeps the existing arguments one-for-one: two nulls, the block and mask 3, plus the extra trailing null that the synthetic default-arguments method takes. The mask stays 3, so context and start still fall back to their defaults and launch semantics don't change. The two casts of viewModelLazy become kotlin.Lazy.

There's one more rename to handle. MemberListFragment and ProfileActivity are currently read through a field named companion, and I'll switch those reads to Companion. I need to confirm that both classes actually expose a field by that name; they probably do as part of the same effort, but I'll check before relying on it. I'm leaving androidx.lifecycle.b1_2, e0(), l(), getAdapter().u and membersLiveData.d() alone for now. Their meaning is still unclear, and renaming them would reach into other classes.

Edge cases are about keeping behaviour identical, not adding new behaviour. Case 1 must still treat any role other than MEMBER, ADMIN included, as becoming MEMBER. It must also still set the role and refresh before the request finishes. In the default branch, a null current user must still count as "someone else". The same list instance must still be mutated and passed to the adapter, including passing null when the live data holds null. invoke() must still return the unit singleton from every branch. Whatever calls this action has to call invoke() now instead of e(), so I'll check the call sites that construct MemberMenuAction.

A test should build the action with each mode against a fake fragment and view model. It should assert that mode 0 dismisses the sheet and starts the profile, that mode 1 flips MEMBER to ADMIN and ADMIN to MEMBER and launches exactly one coroutine in the view model's scope, that mode 2 dismisses the sheet and shows the block confirmation, and that higher modes remove the member from the shared list or take the leave path for the current user. Every invocation should return Unit.INSTANCE.